Opening a live detail page is done through several differently named LiveDetailActivity entry points (start5, startSimple, launch, startLive) scattered across ad handling, adapters and fragments, even though callers just want to show the detail page for an id or URL. The duplication makes it unclear which one to use and easy to drift. Every plain "open this live" call site should go through the single standard `start` entry point.

In this utility each of the ad/banner/icon/news dispatch branches for type "10" (live detail) calls `LiveDetailActivity.start5` with the URL or id when one is present, and otherwise falls back to `MainActivity.start(context, "live_stream")`. The link-parsing branch does the same with `id` when the link lacks "set". Elsewhere the same intent is spelled `startSimple`, `launch`, `startLive` or `start`, so the variants are probably redundant wrappers that have accumulated. I'll point every one of these calls at `start(context, id)`, keeping the empty-value fallbacks and the surrounding conditions exactly as they are. I'm deliberately leaving `startAutoPlay` alone in the circle adapters, since the status "1" path there appears to want different behaviour.

Other callers move with this: LiveIndexActivity, NewsListAdapter, MyCollectLiveAdapter, the circle adapters, LifeNewFragment and LiveListAdapter. In LiveListAdapter both status branches end up calling `start`. Whether the old methods can be deleted, and whether `start5` or `startLive` passed extras that `start` doesn't, still needs a look inside LiveDetailActivity. A test should pin down that type "10" with a non-empty value opens the detail page with that value, and that an empty value still routes to the main screen's live_stream tab.